The bug-report shake controller still depends on the old session API, which the codebase is moving away from. It stores a SessionManager, checks hasActiveSession(), fetches the session through UserSessionProvider.getSession, and imports BackStackRequest and BackStackTransition from the old fragment.backstack package. Other code is moving to UserSessionManager, its isLoggedIn() check, getUserSession, and the fragment.navigation package. This controller should follow the same API so it keeps building and keeps behaving as before. A shake should open the bug-report options only when an activity is resumed and a user is logged in.

Today BugReporterController holds a SessionManager, which it takes in its constructor and stores in a field. In onShake it returns false when there is no current activity or when sessionManager.hasActiveSession() is false. Otherwise it gets a UserSession through UserSessionProvider.getSession(sessionManager), opens the rageshake options dialog with that session, and returns true. The shared session types are being consolidated: other classes now use UserSessionManager, isLoggedIn(), and UserSessionProvider.getUserSession. The back-stack classes now live under com.dalnera.base.fragment.navigation. This class has to follow, or it will reference types and methods that no longer line up.

I am doing a straight type and name swap, not a redesign. The field type and the constructor parameter become UserSessionManager. The hasActiveSession() guard becomes isLoggedIn(), and getSession becomes getUserSession. The two back-stack imports point at the navigation package. I am keeping the field name sessionManager so the rest of the class does not change. Whoever constructs this controller now has to pass a UserSessionManager, so those call sites need a look. I expect them to be in the app setup code that is already moving to UserSessionManager.

The guard logic stays as it is. A null activity between pause and the next resume still makes the shake go unhandled and return false. A logged-out user gets the same result. A test should build the controller with a UserSessionManager and check that onShake returns false with no resumed activity and false when logged out. It should also check that when an activity is resumed and a user is logged in, onShake returns true and the dialog receives the session from getUserSession.